The three game-screen test classes each set up the device the same way. They put it on Wi-Fi and give the app's own package a signing certificate. Two of them also build and register fake installed packages by hand, each in its own way. OtherDownloadScreensTest has a private install helper that always uses the version code as the version name, so it cannot express an installed version such as "2.0.0". I want this setup defined once and shared by all three tests, so that a change to the device's expected state happens in one place and the tests cannot drift apart.

Right now OtherDownloadScreensTest, OtherContentScreensTest and GameManagerScreensTest each open their setUp with the same two steps. First, the ConnectivityManager shadow gets a connected Wi-Fi NetworkInfo built through ShadowNetworkInfo.newInstance. Second, the package manager's own entry for the app gets a signature of "0a". Only GameManagerScreensTest carries a comment explaining why the signature matters: a real device lists every installed package with its signatures. Installing a game also happens twice. OtherDownloadScreensTest has a private install(packageName, versionCode) that builds a PackageInfo with signature "0b" and an ApplicationInfo, and sets versionName to String.valueOf(versionCode). OtherContentScreensTest builds the same PackageInfo inline, but with versionName "2.0.0", which that private helper could not produce.

The tests already share a helper class, GameScreenSteps, the package-private home for shared steps such as following a started screen and tapping text. That is the natural place for two new static steps. The first, onWifiWithSignedApp(Application), holds the connectivity and signature setup. Its Javadoc carries the reasoning that was only a comment in one test. The second, install(Application, packageName, versionCode, versionName), registers a signed package. I considered a base test class instead, but these are separate Robolectric test classes with their own setUp and server handling. A static step fits how GameScreenSteps is already used and keeps inheritance out of it.

The install step takes an explicit versionName rather than deriving it. Deriving it would break the "2.0.0" case in OtherContentScreensTest. The download test's call sites therefore pass the string forms they used before, "500", "230" and "420", so they register exactly what they registered until now. The signature values "0a" for the app and "0b" for installed games must stay identical. Any check that compares signatures would probably behave differently if they changed. The ApplicationInfo's packageName must still be filled in as before.

Besides the new steps, each test class needs its imports trimmed, or unused-import warnings will pile up. OtherDownloadScreensTest no longer needs PackageInfo, Signature, ConnectivityManager, NetworkInfo or ShadowNetworkInfo. OtherContentScreensTest can also drop ApplicationInfo. GameManagerScreensTest still uses PackageInfo, PackageManager and Signature elsewhere, so only the network imports go there. Application and the shadowOf static import are still used by the remaining code in these files, and the helper class now imports what it needs itself.

No new test is needed. This is a test-only refactoring, and the existing tests are the check. updateListShowsTheInstalledGamesWithANewerVersion, packageReceiverRecordsTheGamesInstalledFromDownloads and myGamesShowsDownloadsAndUpdatesOfInstalledGames should pass unchanged. So should everything that relies on setUp being online with a signed app. If any of them fails, the shared steps are not reproducing the earlier state exactly.